The home and product Robolectric tests reach into each other for shared helpers. The product job tests call the home rules test's `call` to wait on an app request. The home rules test calls the product job tests' `signIn` to get a logged-in user. The web-view lookup is also kept inside the product job tests. This cross-dependency between test classes is fragile and confusing: a helper's home depends on which test happened to need it first. These shared helpers should live with the other shared home/product test fixtures. Every test should use them from there. Test behaviour must not change.

Right now HomeRulesTest defines a static `call(Consumer<VipAPICallback>)`. It hands the request an anonymous VipAPICallback that stores either the success data or the failure VipAPIStatus in an AtomicReference. It then uses `Ui.waitFor("answer", ...)` with a 10_000 limit until something arrives and returns that object. ProductJobsTest borrows it as `HomeRulesTest.call(clock::getServiceTime)` in `saleEndsIn`. Going the other way, ProductJobsTest holds a static `signIn()`. It adds a fresh user on the stub server, issues a token, builds a UserEntity and writes it with `UserEntityKeeper.writeAccessToken`. HomeRulesTest calls it as `ProductJobsTest.signIn()`. ProductJobsTest also owns `sysWebView`, which walks a view tree to find the framework WebView under an X5 view.

The problem is purely structural. Two test classes depend on each other's statics. There is already a package-private final class, ProductFixtures, whose stated purpose is holding home and product test helpers like `rows`, `drag` and `assertInOrder`. That is the obvious place for all three helpers. A third option would be a separate utility class. Creating one just for this would split the fixtures in two for no gain. Making one test extend the other would be worse still.

So I move `signIn`, `sysWebView` and `call` into ProductFixtures verbatim, keeping their bodies exactly as they are so behaviour stays identical. That includes the 10_000 wait, the "1390"-prefixed phone number derived from `System.nanoTime() % 10_000_000`, and returning the VipAPIStatus on failure instead of throwing. ProductFixtures then needs the imports these helpers use: ViewGroup, WebView, VipAPICallback, VipAPIStatus, UserEntityKeeper, UserEntity, AtomicReference, Consumer and stubserver.Users. Its class doc should mention the signed-in user and the app calls.

In HomeRulesTest, `banners(int zone)` and `likesNeedALoginAndAreKeptPerUser` switch to `ProductFixtures.call` and `ProductFixtures.signIn`. The now-unused imports go: VipAPICallback, AtomicReference, Consumer, and the RecyclerView import, which nothing in this file uses. VipAPIStatus stays, because the test still casts the refused answer to read its message "请先登录". In ProductJobsTest, `saleEndsIn` and any callers of `sysWebView` or `signIn` switch to ProductFixtures. Imports that become dead there, such as Users, UserEntity and AtomicReference, go too. I'll remove other stale imports only after confirming nothing in that file still needs them. Other test classes in the package may also call these helpers through ProductJobsTest or HomeRulesTest. I still need to search for them so nothing is left pointing at a removed method.

One edge case is worth keeping in mind. `call` returns either data or a VipAPIStatus, and callers cast. A mistaken cast produces a ClassCastException, not a clean assertion failure. That is unchanged by the move, and I'm not altering it here. `signIn` issues a brand-new user on every call. The like test depends on that to act as "another user" on the second sign-in, so the helper must stay non-idempotent.

No new test is needed, since this is a refactor. The existing tests are the check. The like test should still see the "请先登录" refusal before sign-in, a like count of `likes + 1` after two likes by one user, a favorite set for that user but not for the second, and an unlike from the second user leaving the count at `likes + 1`. The sale countdown tests in ProductJobsTest should still pass with the clock request routed through ProductFixtures.